ReturnDetailActivity has redundant casts inside three Kotlin callback lambdas: the removed-image source, the loaded return item, and the live-chat upload response. They clutter the code and hide the real types. They should go, with behaviour unchanged, as part of a wider cleanup that replaces magic numbers and needless casts with named constants and typed values.

Three lambdas passed into Kotlin function types cast their parameter before using it. One casts the `src` given to the `UploadMediaAdapter` removal callback to String before calling `removeImageByUrl`. One casts the `loaded` value from `viewModel.loadReturnItem` to MagentoReturnItem before assigning `returnItem`. One casts the `response` from `getShopViewModel().uploadLiveChatFileData` to LiveChatUploadResponse before adding it to `uploadedResponses`. I expect the Java lambda parameters already carry those types, because the callbacks are generic Kotlin function types, which would make each cast a no-op.

The plan is to drop the casts and leave every call untouched, including the `Unit.INSTANCE` returns and the `ReturnLoadErrorIgnorer` argument. The catch is that Java infers these lambda parameter types from the function-type generics. If any of those methods is declared with a raw or Object-typed parameter, the build will fail. So I still need to confirm the signatures of `UploadMediaAdapter`, `loadReturnItem` and `uploadLiveChatFileData`. If the project compiles, that is the check. Runtime behaviour shouldn't change.